Searching the chat inbox and then tapping a result can open the wrong conversation. Once the search box narrows the list, a tap on a filtered row opens whichever conversation sat at that row position in the full, unfiltered inbox, not the one the user tapped. For example, searching "leo" and tapping the leo_beats row should open the leo_beats chat, not another user's. Tapping a search result must open exactly that conversation, with the right conversation id and user name. A test should guard this so it does not come back.

In the conversation list fragment, the search filter hands the adapter a narrowed list through `mAdapter.updateList(inShortUserList)`, but `conversionList` still holds every conversation. The `onRowClicked` callback gets the position inside whatever the adapter shows. It then checks that position against `conversionList.size()` and reads `conversionList.get(position)`. While a search is active those two lists differ, so row 0 of the results resolves to row 0 of the full inbox. `putDataInSelected` has the same mismatch for long-press selection.

I will keep track of the list the adapter currently shows in a `shownList` field. It gets set wherever the adapter's data is set or replaced: in `populateDataAndSetAdapter`, in the reset path that calls `updateList(conversionList)`, and in the filter path. The click handler then maps the adapter position back with `conversionList.indexOf(shownList.get(position))`. I could replace `conversionList` with the filtered list instead, but the delete, pin and refresh logic probably relies on it being the full set, so translating the index at the boundary is less risky. `indexOf` can return -1 if the full list was replaced since the row was drawn, so the existing bounds guard also needs `position >= 0`. `putDataInSelected` should read from `shownList`, because the adapter's selection is keyed to displayed positions. I also want to bring the outdated doc comments on these methods in line with the new behaviour.

For the test, a conversation other than leo_beats has to be visible in the inbox, or filtering changes nothing. The rafi_plays conversation (cv2) probably sits among the requests by default, so the test marks member 1 of cv2 as having accepted the request, opens the inbox, and confirms both rafi_plays and leo_beats are listed. It then types "leo" into `etSearch`, settles, and asserts rafi_plays is gone. Finally it opens row 0 and checks that the chat received conversationId cv1 and shows leo_beats in `tvUserName`. Before the fix this probably opens the conversation at row 0 of the full list.

While in the test file, I will import `java.util.List` and drop the fully qualified `java.util.List.of` calls in the existing tests.